The fragment field names that our injectors fill in drift from screen to screen. The injector map is called injector, injectorMap or viewModelFactoryMap depending on the fragment. The alert field is called alertRepository even though it holds an alert source. The extra view-model factory goes by factory, viewModelFactoryAlt and similar. This makes the screens hard to read side by side and easy to wire wrongly. Every injector, including the document-type chooser's, should use one shared, consistent set of field names.

Right now the document-type chooser injector writes the module's injector map into a field called injector. It writes the result of createAlertRepository into alertRepository and one of its view-model factories into factory. The fragment fields are being unified across screens. Elsewhere, the same roles are being named androidInjector, alertSource and viewModelFactory, with baseViewModelFactory kept as is. The other document-type chooser injector is being moved to androidInjector, viewModelFactory and alertSource, and it declares the alert value as a FileAlertSource. So alertSource describes what the field holds better than alertRepository does. I am renaming the three assignment targets to match and leaving the values alone.

The sessionManager, repositoryCoordinator, alertPresenter and keyguardManager assignments stay the same. So does the PreferenceStore lookup. The presenter still gets its own createAlertRepository result rather than reusing the value stored in alertSource. That matches the other injectors, and renaming the field should not quietly turn it into shared state.

The renames only compile if DocumentTypeChooserFragment, or probably a shared base fragment, declares the new names. That needs a look. Every other injector that writes the old names has to move in the same step, or the build breaks. A test should inject a DocumentTypeChooserFragment and check that androidInjector, alertSource, viewModelFactory and baseViewModelFactory are all populated.